After loading a saved game, reverting a monster type to its saved mod content (revertGameModItem) does not bring back the value the monster had before saving. Reverting loaded content should restore the same monster value as before the save, so that modded values persist correctly.

MonsterType's serialization writes and reads mCommonness, mBossCommonness, mAdjustedValue and mValMult, but not mParsedValue. A revert after load probably rebuilds the value from mParsedValue, which comes back at its default. The simplest fix is to save mParsedValue next to mAdjustedValue. Working it out again from mAdjustedValue and mValMult on load would be fragile. Adding a field changes the stream layout, so old saves would be read wrongly. I bump MySerializer.kWriteVersion from 0 to 1 and read the field only when mReadVersion is 1 or more. Old saves then load as before, just without the restored value.

In SaveGameTest's save/load test I record the first monster type's mFloats[MonsterType.kIndexValue] before exiting. After reload, I call revertGameModItem on that type and assert the value matches exactly. That pins the round trip through the saved content set.